The explore screen builds its entrance page address with a plain http scheme. This covers the first load and the rebuilt address used when the page returns from the product list or the filter page. Other screens that open the same price pages use http as well.

All of these entrance and price-detail addresses should use https. The scheme should also stay https when the entrance is rebuilt with a product id and name. These pages carry the user id and access token in the query, and they should load the same way wherever the app opens them. The tests should expect the https form.

The activity writes the entrance address as a format string with the scheme hard-coded to http. This happens in three places. The first is loadEntranceUrl, which fills in the user id and access token from PrefsUtils.getString2, plus the fixed product type and device type values. The other two run when the web view's current URL contains "/priceproducts" or "/pricefilters". There the code parses the previous url and formats a longer address that also carries the encoded product_id and product_name. Each place spells out the scheme on its own, so all three have to change together. Otherwise a refresh would quietly drop back to http after the first load.

The repeated strings suggest pulling the base address into one shared value. I'm keeping this change narrow instead: I only switch the scheme in each format string. The query parameters, their order, and the Uri.encode handling of the two product values stay the same. That means a missing query parameter behaves exactly as it does today. A shared base could come later. Mixing that refactor into a scheme change would make it harder to confirm that nothing else moved.

The same http scheme probably appears elsewhere. The home fragment builds the entrance address it passes to this activity, and the collect-list click listener builds the price detail address, so both move to https as well. Other callers still need a look. For tests, the home test should expect the exact https entrance string in the intent extra. The explore test currently checks only a host, path and query fragment after the refresh broadcast. It should match the full https prefix, so that a rebuilt address falling back to http would fail the test.